Several Robolectric test classes each carry their own copy of the same check for whether the alarm's vibration is currently on. MainActivityTest and CriticalAlertActivityTest each define a private vibrating() helper that reads the shadow vibrator, and AlarmTest keeps a Vibrator field for the same purpose. The check should live in one shared place next to the other push-test utilities, so every test asks the same question the same way and a future change to how vibration is detected only needs making once.

Right now MainActivityTest and CriticalAlertActivityTest each declare a private static vibrating() that calls shadowOf on the app's Vibrator service and asks isVibrating(). AlarmTest instead grabs the Vibrator in its @Before method, stores it in a field, and calls shadowOf(vibrator).isVibrating() inline in several tests and in assertStopped. It is the same question asked in three slightly different ways.

The Pushes test helper already provides shared accessors like app(), ring() and postedFor(), so it is the natural home. I'll add a static vibrating() there that reads the shadow of app().getSystemService(Vibrator.class), and point every caller at Pushes.vibrating(). In MainActivityTest that lets me drop the local helper along with the now-unused shadowOf static import and the Vibrator import. In CriticalAlertActivityTest I drop the helper and the Vibrator import, but shadowOf stays because it is still used for the looper and started activities. I considered keeping AlarmTest's field, but fetching the service on each call costs nothing and removes per-class setup.

The one spot that needs care is AlarmTest's pattern assertion. It needs getPattern(), not just the on/off state, so once the field is gone it has to fetch the Vibrator from Pushes.app() inline. Its Vibrator import is then still used and must stay. This is a pure test refactor: every assertion keeps its meaning, so the existing tests passing unchanged is the check that behaviour is the same.